When two preload requests for the same hybrid ID arrive before the first finishes, the SDK should end up with just one bridge for that ID. Both callers should still get a success callback. Without this, concurrent preloads waste resources and leave duplicate cached bridges.

The only change here is a test in ReactSdkTest, so the aim is to pin down behaviour the SDK should have. The behaviour: two back-to-back calls to QReactNative.preloadBridge for the same installed package must leave exactly one bridge in the YReactCacheManager. Both callbacks must still fire onPreloadSuccess. I can't tell from this file whether the preload path already merges in-flight requests or checks the cache before building. That still needs a look, and the test will show it either way.

The test installs package "twin" and fires both preloads without waiting in between. It waits until the success counter reaches 2, and any error callback fails it. It then walks the cache and counts managers whose YCore carries a QRNInfo ext with hybridId "twin". The count must be 1. The count alone is not enough. A fix that dropped the second caller's callback would also leave one bridge, so the test also requires both callbacks to succeed.